Tests across the suite build unique strings for push bodies, tokens, emails and mobile numbers from raw System.nanoTime() or substrings of it. These values can repeat or have the wrong length. I want one shared way to get unique values of a fixed digit count, so tests stop colliding with each other.

In the callbacks test, the hidden push body and the sync push body are "Hidden " and "Sync " followed by System.nanoTime(). The test then checks whether a notification with that text was shown. Other tests do the same thing in different ways. Some cut characters 4–13 out of the nanoTime string, and one cuts 5–13 to get a mobile number. Those cuts are brittle. Two calls close together can give the same digits, and the slice depends on how long the nanoTime string is. A repeated body could also make shown() match a notification left from an earlier push.

TestHost is gaining a lastUnique field, so I'll route everything through TestHost.unique(n), where n is the number of digits I need. Probably it keeps values increasing by comparing against lastUnique. Here I use unique(9) for both bodies, which makes them distinct and fixed in length. The assertions stay as they are: the hidden push is not shown, and the sync push is shown and marks the remote config cache as stale.